The chat content composable has accumulated dead code and noise that makes it harder to read and review. Some locals are computed and never used, such as visibility-threshold map lookups and alignment values for the message action row's expand and shrink animations. The send callback goes through a needless intermediate cast that could fail if its type ever changes. Several imports exist only for this dead code. I want this cleaned up with no change in behaviour: the same animations, the same send and stop handling, and comments that describe accurately how the action row grows and shrinks.

In the message action row setup, each transition (`expandSpring` for the enter, `shrinkSpring` for the exit) does two things that have no effect. Inside the `(0xe & 1) != 0` block it assigns `Map thresholds = VisibilityThresholdsKt.getVisibilityThresholdMap()` and never reads it. It also computes `expandAlignment` and `shrinkAlignment` with a nested ternary, and nothing reads those either. `expandVertically` and `shrinkVertically` receive the `Alignment.Vertical` value (`expandFrom` or `shrinkTowards`), not these derived `Alignment` objects. The ternaries are also odd: `expandFrom.equals(expandFrom)` is always true, so the center fallback can never be reached. A reader could easily think these values feed into the animation when they do not.

The send handler has the same kind of clutter. `sendValue` comes out of `rememberedValue` and is cast first to `FunctionReference` and then to `Function0`. All the caller needs is a `Function0`. The middle cast adds a runtime check that tells us nothing, and it would throw a `ClassCastException` if the remembered value were ever a plain lambda or some other `Function0`. Casting straight to `Function0` keeps the contract the code actually relies on. Near the top of the composable, `localView` is a temporary used exactly once to feed `composer.consume`. Inlining it reads more clearly. I am leaving `localDensity` alone because it is harmless and out of scope.

The choice is to delete, not to start using the dead values. I could pass the computed `Alignment` into the transitions, but the APIs being called take the vertical anchor, and the animation already behaves as intended. Wiring the values in would change what is being specified and risk changing behaviour. Deleting them is the version that keeps behaviour the same by construction. The threshold maps are pure lookups whose results are thrown away, so removing them has no observable effect.

The comment above `SizeLambda expandInitialSize` currently says "this resolves to bottomCenter". "This" referred to the alignment local that is going away, so I am rewording it to say that `expandVertically` aligns to bottomCenter when anchored at the bottom. That is what actually makes the row grow from its bottom edge.

Once the dead code is gone, the imports `VisibilityThresholdsKt`, `java.util.Map` and `kotlin.jvm.internal.FunctionReference` have no users and should be removed too. `CompositionLocal` is still used for `localDensity`, so it stays. The guard `(0xe & 1) != 0` always evaluates to false, which means the spring override inside it never runs. I keep this pass strictly to removing unused code and leave that condition for a separate look, so this cleanup does not change which spring is used.

No test should need to change, since nothing observable changes. A test should confirm that the message action row still fades and expands from the bottom on enter and fades and shrinks toward the bottom on exit. It should also check that tapping send still invokes the remembered send callback without a cast failure, and that stop handling still works. Compiling cleanly with no unused-import warnings is the other check.